The provider that switches on its class id still constructs five objects the project no longer intends to serve from it: the integration manager service (id 2), the OpenID service (3), the space getter (9), the event edit validator (10) and the mark-all-rooms-read task (15). Any id outside 0 to 28 silently returns a WidgetPostMessageAPIProvider. A misconfigured id therefore yields an object of the wrong type, and the failure shows up later and far away. Asking for any of these bindings, or for an unknown id, should fail at once with a clear error that names the id.

Right now `get()` on `SyncTokenStore_Factory` switches on `$r8$classId` and builds a different product for each id from 0 to 28, usually from `storesProvider.get()`. Case 2 wraps the provided value in a `DefaultIntegrationManagerService` and case 3 in a `DefaultOpenIdService`. Case 9 builds a `DefaultSpaceGetter` from a `DefaultRoomGetter`, case 10 an `EventEditValidator` from an `IMXCryptoStore`, and case 15 a `DefaultMarkAllRoomsReadTask` from a `DefaultSetReadMarkersTask`. The `default` branch casts the provided value to `Context` and returns a `WidgetPostMessageAPIProvider`. The existing comment already warns that a wrong id gets an object of the wrong type and no exception, and that new cases must not reuse the widget provider's id.

The need is for those five bindings, and the catch-all, to stop producing objects. Every `Provider.get()` caller receives an `Object` and casts it. A wrong product therefore surfaces as a `ClassCastException`, or as odd behaviour, somewhere unrelated to the factory. Throwing inside the factory puts the failure at the point where the bad id is used. I'll throw `IllegalStateException` with the message "SyncTokenStore_Factory has no binding " followed by the id, so the log names the id that failed.

The code offers a cheaper route: delete cases 2, 3, 9, 10 and 15 and let them fall into `default`. With the current default, that would hand out the widget provider for five more ids. That is exactly the hazard the comment describes. Even if the default is also changed to throw, I prefer to keep each of those ids as its own explicit case that throws the same message. Then the switch still lists 0 to 28 in full, and a reader sees at once which ids are unbound. Returning `null` is another option I reject: it only moves the failure further from its cause. I'll rewrite the header comment to list the throwing ids. It will also name the default as the widget provider's slot, which is probably id 29, although nothing in the switch itself shows that.

The other branches stay as they are. Case 0 still builds a new `SyncTokenStore` on each call. The Retrofit cases still cast the provided value to `Retrofit` and create their APIs, and cases 14 and 16 still build `DefaultMembershipAdminTask` and `ReactionSummaryRefresher`. In the throwing branches `storesProvider.get()` is no longer called at all. So requesting id 2 no longer forces its upstream provider, which is a small change in side effects. Anything that today resolves one of these ids will now fail, not receive a service. Before merging I need to check whoever constructs this factory with ids 2, 3, 9, 10, 15 or anything above 28. Those call sites probably need their own provider, or need removing.

Once these cases are gone, the imports for `DefaultIntegrationManagerService`, `IntegrationManager`, `DefaultOpenIdService`, `DefaultGetOpenIdTokenTask`, `DefaultRoomGetter`, `DefaultSpaceGetter`, `EventEditValidator`, `IMXCryptoStore`, `DefaultMarkAllRoomsReadTask`, `DefaultSetReadMarkersTask` and `WidgetPostMessageAPIProvider` go unused, and I'll drop them. The `Context` type is no longer referenced by the default branch. Whether its import is still needed elsewhere in the file is something I still have to check.

A test should build the factory with each of ids 2, 3, 9, 10 and 15. For each, `get()` should throw `IllegalStateException` with a message ending in that id. It should do the same for an out-of-range id such as 29 and a negative id. It should also assert that the stub `storesProvider` is never invoked in those cases. A couple of kept ids, say 0 and 14, should still return their expected types, which guards against the switch being disturbed.